The list-field schema still refers to the old names of several list types and methods. These are the lazy string list interface and its unmodifiable-view accessor, the read-only string list type, and the primitive list's freeze method. The related list classes and the primitive-list field adapter now use the renamed API, so this class no longer lines up with them and the build breaks. I want the schema to use the current names while freezing and merging repeated fields exactly as before.

Right now makeImmutable reads the list at the given offset through MemoryAccess. If it is a LazyStringList, it replaces it with getUnmodifiableView(). Otherwise, for a PrimitiveListMutable that is still modifiable, it calls markImmutable() and returns. The merge path does two relevant things. An empty target that is a LazyStringList becomes a new LazyStringArrayList sized to the incoming list. A ReadOnlyStringList target is copied into a fresh LazyStringArrayList with capacity for both lists and written back. The primitive-list API has moved to isModifiable, mutableCopyWithCapacity and makeImmutable, as the adapter now uses, and the string-list types were renamed too. So markImmutable and the old type names are what break here.

I'm making this a straight rename: LazyStringList becomes ListViewWrapper, getUnmodifiableView becomes unmodifiable, ReadOnlyStringList becomes UnmodifiableStringList, and markImmutable becomes makeImmutable. I considered keeping the old names as deprecated aliases, but that leaves two names for the same concepts, and the rest of the list code has already dropped the old ones. I'm also leaving the control flow untouched. The modifiable check still returns on both branches, and the read-only copy still calls addAll at the new list's current size, which is zero. Changing either would be a separate behavioral change.

Other references to the old names elsewhere in the project probably exist and still need a look. A test should pin four things down. Freezing a wrapped string list leaves the field holding an unmodifiable view. Freezing a modifiable primitive list makes isModifiable false. Merging into an empty wrapped string list gives a LazyStringArrayList. Merging into an unmodifiable string list gives a LazyStringArrayList holding the original elements followed by the merged ones.